The collection helpers in the tab-row body are called through unclear short names such as r9.m_2.O(). They should be called through the standard Kotlin collections API. This makes the index-overflow path readable and matches the rest of the codebase, which is moving to CollectionsKt.

In TabContent, variants 0 and 1 loop over the GlucoseUnit entries with a counter that starts at zero. When the index goes negative, which only happens after int overflow, the code calls r9.m_2.O() and then throws null. The name r9.m_2.O says nothing about what it does. Other files are switching the same r9.m_2 helpers to CollectionsKt: L becomes listOf, M becomes arrayListOf, K becomes getLastIndex. They are also replacing m_2.O() in this same overflow guard with CollectionsKt.emptyList(). I'll do the same here so the codebase stays consistent.

I'll add the kotlin.collections.CollectionsKt import and update both overflow guards. The throw null stays after each call, so behaviour on overflow doesn't change: the guard still throws. The normal path, with a non-negative index, is untouched. A test would render both variants and check that there is one button per GlucoseUnit entry, in order. The overflow branch can't realistically be reached in a test.